The forwarding listeners for downloads, video preloading and native-ad callbacks still hand their work to the main thread through MainThreadExecutor, apart from the executor the rest of the threading layer is moving to. Main-thread dispatch should go through one shared path, so these callbacks follow the same rules as everything else. Nothing should change for integrators: callbacks still reach the main thread, run at once when already on it, keep their arguments and order, and a null delegate still gets nothing.

Each forwarding class wraps a delegate and sends every event through MainThreadExecutor.runOnUiOrPost. In the download listener, every method first checks delegate with a let, so nothing is posted when it is null, and then calls the matching delegate method inside the posted block. Arguments such as progress, fileName and appName are captured when the call happens. The preload listener works the same way, and the ad callback runs the super implementation before the delegate inside a single block. The only thing I want to change is which executor receives these blocks. MainThreadExecutor is a separate entry point for main-thread dispatch, and I would rather route these calls through the shared executor, which probably offers the same runOnUiOrPost contract.

I could leave the call sites alone and make MainThreadExecutor pass everything through to the shared executor. That keeps an extra indirection alive, though, and hides where dispatch really happens. Switching the import and each call site directly is mechanical and keeps every block body as it is, so null-delegate handling, argument capture and the super-then-delegate order carry over unchanged. The same switch has to happen in the preload listener and the ad callback so no forwarding class keeps using the old executor. Whether anything else still depends on MainThreadExecutor needs a look before that class can go.

The risky case is canShowFloatView. It blocks on a CountDownLatch until the posted block counts down, so the new runOnUiOrPost must run inline when the caller is already on the main thread, or that call deadlocks. Tests should cover three things. Events sent from a background thread must arrive on the main thread with their original arguments, and a call made on the main thread must run synchronously. canShowFloatView must return without hanging from either thread, falling back to true when the delegate is null.